The volume-tip logic for music is gated by constants named for brightness, which makes it look like the music volume bounds are borrowed from the brightness feature. Anyone reading the music lower/raise/set-min/set-max branches is misled about what those limits mean and may change one feature while meaning to change the other. The shared lower and upper level bounds should carry neutral names that read correctly in both the volume and brightness contexts. Behaviour must not change: the same limits, the same spoken tips, and the same stream volume values as today.

Right now the class defines TIPS_BRIGHTNESS_MIN_VOLUME as 1 and TIPS_BRIGHTNESS_MAX_VOLUME as 5 next to the brightness tip ids. In the switch on wordIdToPlay, the TIPS_MUSIC_LOWER case compares current against the minimum and TIPS_MUSIC_RAISE compares against the maximum. TIPS_MUSIC_SETMIN and TIPS_MUSIC_SETMAX multiply these same values by 3 and pass the result both to PreferenceHelper.setVolume and to mAudioManager.setStreamVolume on STREAM_MUSIC. So a constant named for brightness decides music volume, and that name is wrong in this place.

The values themselves are right. They describe a generic 1-to-5 level scale, and brightness probably uses the same scale elsewhere in the file. I could add separate music-specific constants, but that would give two pairs holding identical numbers that could drift apart for no reason. I could also keep the brightness names and only add a comment, but that leaves the misleading name at every use. Renaming the pair to TIPS_MIN_LEVEL and TIPS_MAX_LEVEL keeps a single source of truth and reads correctly in every branch.

The values stay 1 and 5, and the ×3 scaling for the stream volume stays as it is. The comparisons also stay the same: at or below the minimum it plays tips_music_min, and at or above the maximum it plays tips_music_max. Because this is a private static final rename inside one class, the compiler catches any use I miss. I still need to search the whole file for other references to the old names, most likely in the brightness handling, and update them too. Nothing outside the class can refer to these private fields.

A test should fix the current behaviour in place. Lowering the volume at level 1 should play the min tip and leave the volume unchanged. Raising it at level 5 should play the max tip. Set-min should write 3 and set-max should write 15, both to preferences and to the audio stream. The brightness paths should keep their existing bounds.